The magic video host can only hand out a progress tracker that feeds an optional listener. Callers cannot say how the magic video should be set up, so they cannot ask for a playback plan. Let callers pass an optional configuration. When they omit it, the current data and view size should be used.

Right now MagicVideoHost exposes getPlayer() and createProgressTracker, which takes a nullable ProgressObserver.Listener and returns a ProgressTracker. That only lets a caller observe progress. It gives no way to describe the plan the video should follow. I am keeping the method name createProgressTracker so existing call sites still match by name. Its signature changes: it will take a nullable MagicVideoConfig.Builder and return a MagicVideoPlan. A null builder means the plan is built from the current data and view size, and I will state that in the Javadoc. The imports of ProgressObserver and ProgressTracker go away.

MagicVideoFragment, the module's owner, and every caller have to move to the new types. Callers that used a listener probably need to read progress elsewhere, perhaps from the new MagicVideoStateViewModel's progress and play-state LiveData. That still needs checking. Tests should cover two things: a null builder gives a plan that reflects the current data and view size, and a supplied builder's settings are carried into the plan.